Writing an NFC tag can leave the tag connection open when the tag is read-only or when a write or format throws. Also, a tag that supports neither NDEF nor NDEF formatting is reported as a success. Connections should always be released, and that last case should be reported as a failure.

In the NDEF path I connect, then return 13 if the tag isn't writable, but that early return skips `ndef.close()`. If `writeNdefMessage` throws, the close is skipped too. The formatable branch has the same problem: `close()` only runs after `format` succeeds, so an IOException on `connect` or `format` leaves the connection open while I return 11. Worse, the final else branch returns `rc` even though nothing was written. I think `rc` is the success code, so callers get a false success for tags they can't write.

I close before the read-only return, and I wrap the write and the format in try/finally so close runs on every path. Close itself can throw IOException. In the NDEF path that probably goes to the surrounding handler. In the formatable branch it escapes the inner catch, so I need to check that the method signature or an outer handler deals with it. I reuse 11 for the unsupported case rather than adding a new code, and callers that interpret these codes may need a look.

Tests should check three things: a read-only tag returns 13 and is closed, a throwing write still closes, and a tag with neither tech returns 11.